Pages that are not encrypted sometimes fail to open with an access-denied error. Today every page is run through the decryption gate, so a plain page fails whenever that gate says no. Only encrypted pages should depend on it; plain pages should always load. Separately, the reader screens and the page fragment each carry their own copy of the bar, progress-view and load-callback code. That copy should live in one shared place.

In PageFragment, loadPageContent calls decrypt() before anything else. If it returns false, the listener gets a ContentException with Reason.ACCESS_DENIED, whatever the page is. So the gate ignores whether the page needs decrypting at all, and plain pages can be refused. I'll take the BaseReaderPage from the PageGroup and call getPageContent whenever the page is not encrypted. Only for an encrypted page does decrypt() decide. A null content or a null page can't say it is encrypted, so I treat it as plain and let getPageContent deal with it. I still need to check that getPageContent copes with a null group. I'd rather not push the isEncrypted check into decrypt() itself, because subclasses may override decrypt() and expect it to be called only when decryption matters.

The second part of the work is pulling the duplicated code into a shared ReaderBars class. That covers the config getters, the header and footer bar access, and the LoadingCallback that forwards to onContentLoaded and onContentException. BaseToolbarActivity and PSReaderWithToolbarFragment implement its Host interface, and PageFragment uses it for its progress bar. showProgressBar and hideProgressBar will call ReaderBars.show, so that helper must keep the null check and probably use GONE, not INVISIBLE, when hiding. The animated show variant is left as it is. Tests should pin down four things: a plain page loads without decrypt() being called; an encrypted page with decrypt() false still fails with ACCESS_DENIED; an encrypted page with decrypt() true loads; and show and hide do nothing when there is no progress bar.